In the friend chat and the family chat, picking an image and then recording a voice message before the image's upload has come back, as happens on a slow network, sends the wrong kinds. The replies are read against whichever request was started last. So the image can go out labelled as a voice message, or the other way round. Each upload's reply should always be sent as the kind that started it, whichever reply comes back first. Both chats need this, and it should be covered by tests that make the two uploads overlap.

Today both chat activities keep a single `UserViewModel` with one observer that calls `handleApiResult`. They also keep a single `pendingRequest` string. `upload` sets `pendingRequest` to "upload_image" or "upload_voice" and then fires `uploadAvatar`. In `FriendsChatActivity`, `request` sets it to "block" or "unblock" the same way. The field holds whatever was started last, not what the incoming reply answers. If the image upload is still out when the voice upload starts, `pendingRequest` is already "upload_voice" by the time the image reply lands. The image URL is then handled as a voice message, and the voice reply is handled the same way. In the family chat, the `MainViewModel` used for block shares that same field.

The fix I want gives each request its own view model, obtained with `ViewModelProvider.get(key, UserViewModel.class)` keyed by the request name. Each observer sets `pendingRequest` to its own key just before calling `handleApiResult`. A reply then carries its identity by the LiveData it arrives on, so the order of arrival stops mattering. `upload` and `request` look up the keyed model instead of writing `pendingRequest`, and the shared `viewModel` field goes away. I considered a queue of pending names, but replies can come back out of order, so a FIFO would mislabel them just as badly. Threading a tag through `UserViewModel`'s result would mean changing that class and every caller. Keyed view models keep `handleApiResult` and its switch on `pendingRequest` untouched.

In `FriendsChatActivity` the keys are "upload_image", "upload_voice", "block" and "unblock". In `CuteFamilyChatActivity` there are only the two uploads, plus the family view model, whose observer sets "block". One thing to watch is that observers must be registered for every key in `onCreate`. `upload` and `request` only fetch the same instances, and `ViewModelProvider` returns the existing model for a key, so nothing is observed twice. Repeated requests of the same kind still share one LiveData. Two images in flight would land on the same model, but they are the same kind, so each is still labelled correctly. Anything else that referenced the removed `viewModel` field probably needs a look, including tests.

The `pendingRequest` javadoc should change its meaning from "the reply that comes back next" to "the reply being handled". It is set inside each observer, so it is correct for the duration of `handleApiResult`.

For tests, I add a helper to `FriendsChatActivityTest` that reproduces the overlap. It writes a small PNG to the cache, clicks the gallery view and feeds the picker result back through `receiveResult`. Then it grants RECORD_AUDIO, presses the record button, writes M4A bytes to `voiceRecorder.file`, and advances the clock with `ShadowSystemClock.advanceBy` by 1500 ms without idling the main looper. Releasing the button starts the voice upload while the image reply is still undelivered. The helper waits until the store holds two messages of the given kind and returns them.

The assertion checks that there are exactly two messages, and that each one's `file` ends with "chat_image.jpg" when `type` is "image" and with "voice_message.m4a" otherwise. That pins the label to the payload without depending on order. One test runs it through Ben's friend chat against `ChatEvents.MESSAGES`. The other signs in as Asha and opens the Night Owls family chat with her as owner. It waits for the family name to load and runs the same helper against `ChatEvents.FAMILY_MESSAGES`, using that activity's `gallery` and `recordButton` views.